In the color pickers (both the regular and the staggered layout), the swatches don't actually show their color. An unselected color has nothing visible and no fixed size, so there is nothing to see or tap. Each swatch should always show a filled, rounded block of its color, with the thin same-colored ring appearing around it only when it is selected.

Right now each swatch in ColorsComponent and ColorsComponentStaggered is a Box with only a clickable modifier. Its sole child is the AnimatedVisibility ring: a 1dp border in colorBack with a RoundedCornerShape(10.dp). Nothing paints the color itself, and the outer Box has no size of its own. So an unselected swatch is probably empty or collapses, and a selected one is just an outline. The comment there only calls the ring a 1dp border in the swatch's own color, and no fill exists.

I'll give the outer Box a fixed 40.dp size and center its content with contentAlignment. That makes the tap target stable whether or not the ring is visible. Then I'll add a 32.dp Box with background(colorBack, RoundedCornerShape(10.dp)) after the ring, which leaves a gap between fill and outline. I still need to check that the ring's own size modifier fills the 40dp cell, or the ring won't sit around the fill. Both composables need the same fix and the same corner radius. A test should check that every swatch renders its color at 32dp inside a 40dp clickable cell, and that the ring shows only for selectedColor.